When deleting a download from the list through its options dialog, the wrong entry can disappear from the list if the rows have shifted since the dialog was opened. Deleting should always remove the entry the dialog was opened for, so the list stays truthful.

Today both delete branches (task only, and task plus file) cancel the download, delete the record, and then call items.remove(holder.getLayoutPosition()). The comment even says the position is read when an option is chosen, not when the dialog opened. So if other rows are added or removed while the dialog is up, the layout position points at a different row. The list then drops an unrelated entry while the real one stays visible, or it may go out of range.

The dialog already captures info, the item it was opened for. So I remove that object with items.remove(info), and the index no longer matters. I could instead save the position when the dialog opens, but that goes stale in the same way. The notifyDataSetChanged refresh stays, so every row rebinds with fresh positions. One thing still needs a look: remove(Object) relies on equals, so I need to check how the item type defines it. A test should open the dialog, change the list, then delete and check that exactly the intended entry is gone.